Ad click tracking over-reports. Every page start inside the ad WebView fires the ad's click tracking URLs again, so one tap that redirects or moves on to further pages counts as several clicks. Each ad's click URLs should be reported only once.

Today `onPageStarted` calls `sendTracks(this.adEntity.clickUrls)` every time it runs. It does this before it parses the URL scheme. A single user click often causes a chain of redirects, or a landing page that opens other pages of the same ad, and each of those starts a page and sends the click URLs again. I need a way to tell whether the current ad's clicks have already been reported. A boolean flag would have to be reset whenever `adEntity` is reassigned, and I would have to find every place that does that.

Instead I keep a reference to the ad whose clicks were last sent, `clickedAdEntity`, and compare it by identity with `this.adEntity`. When a new ad entity is loaded, it differs from the stored one, so its clicks go out once with no reset step. One edge case remains: if the same entity object is reused for what is really a second click, that second click is not tracked. I accept that, but it still needs a look. A test should start several pages on one ad and expect a single `sendTracks` for its click URLs, then swap in a new entity and expect a fresh send.